The message screen's list does not work with the message screen's own state. It treats that state as if it were the phrase screen's state, so it can fail as soon as it is read. The list should be driven by the message state. When the message is the user's own and private, show only a share hint. When loading has finished and there are no stories, show an empty-state item. Otherwise show the message's stories. This matters because the message screen cannot be used reliably until the list reads the right state.

Right now the lazy list content in `MessageListContent` touches `HomeScreenKt.dateFormat` and then casts `groupState`'s value to `PhraseUiState`. It reads `owned`, `visibility`, `loading` and `items` from that value and emits `privateNotice` and `emptyListItem`. The same state is cast to `MessageUiState` in `ShareSuspendAction`, and `MessageUi` collects it from the message view model. So the holder probably contains a `MessageUiState`, and the `PhraseUiState` cast here would throw `ClassCastException`. `MessageActionsContent` and `MessageUi` make the same wrong cast, so they need the same fix. Forcing the two types to match through some adapter would only hide the mismatch, so I'll read the real type directly.

My plan is to cast to `MessageUiState` and use its fields. `mine` replaces `owned`, `visibility` is read the same way, `loading` stays, and `stories` replaces `items`. I'll also read `MessageUi.dateFormat` instead of the home-screen formatter. For the own-private case the list emits `ShareComposableCache.shareHintItem`, and for the empty case it emits `emptyStateItem`. The branching stays the same. Owned private content emits only the hint and no story items, even if `stories` is non-empty. The empty item appears only when `loading` is false and `stories` is empty, so an empty list during loading shows just the header. The key and content-type lookups built over `items` now run over `stories`. I still need to check that `ListItemKeyMapper` and `ListItemKeyLookup` handle story elements and not phrases.

Tests should cover four cases. Mine and private gives the hint and no stories. Loading with no stories gives no empty item. Loaded with no stories gives the empty item. Loaded with stories gives one item per story with stable keys.